The event logger serializes its batch of queued events to JSON through a class and method with unclear short names (`com.google.c.n` and its `a` method). This makes the code hard to read and maintain. It should use the standard, readable Gson API, the same way the social manager code does, without changing the JSON it sends.

Right now EventLogger builds its request body like this. It copies urgent events into urgentArray and tops up with low-priority logs until maxEventsPerRequest is reached. It then adds lowArray to urgentArray and calls `a(urgentArray)` on an instance of `com.google.c.n` to get jsonEventStr. That pairing does the job of the Gson serializer, but the names say nothing. I'm switching the import to `com.google.gson.Gson` and the call to `toJson`, so the serializer is plain to see. The SocialManager classes make the same move, including GsonBuilder with registerTypeAdapter and create.

This only renames things, so the batching loop and the request listener stay as they are. The one thing I still need to check is that the Gson dependency on the build path serializes a list the same way, so the payload does not change. A test should serialize a mixed urgent and low list and compare the result to the expected JSON string.